The launcher test class carries an import of android.content.Intent that it uses in only one place, and its header comment reads a little awkwardly. I want the imports trimmed and the comment tidied, in line with the similar cleanup elsewhere in the project. Behaviour must stay exactly the same.

Lanceur is a Robolectric test. It fetches the application, puts a fixed android_id into Settings.Secure, asks the package manager for the launch intent of com.melmedor.pizzaline, then builds and sets up the activity named by that intent. Intent appears only in that single local declaration, yet it gets its own import line next to the android.app wildcard. I plan to drop the import and write the fully qualified android.content.Intent at that one use. I'm not widening to an android.content.* wildcard, because one reference doesn't justify it. The header comment also gets shorter wording with the same meaning, much like the cleanup of the push-service comment and the import list in the GWDPPizzaLine project class.

Nothing in the logic changes. The intent lookup, the reflective Class.forName on the component class name, and setup().get() all stay as they are, so no new test is needed. The check is simply that the class still compiles and the launch test still starts the activity as before.